The shared utility class in com.evrizo.mobile.android carries the product brand in its name, EvrizoUtils, even though its helpers (phone-number stripping and validation, ISO/UTC date handling, bundle logging) are generic. It should get a brand-neutral name, and every caller across the app should be updated to match so the build stays green.

LocalContact uses EvrizoUtils.stripPhoneFormatting when it turns each vCard Telephone into the "phoneNumber" field of its JSON. Several other classes call the same class for isValidPhoneNumber, formatIsoUtc, parseUtcDate and bundleToString. The helpers themselves are fine. Only the class name is the problem, so the job is a pure rename to AppUtils. I will not touch method names, signatures or behaviour, because an unchanged API is what keeps this a mechanical, low-risk change.

In this file that means swapping the import and the one call site. The phone-number JSON output stays exactly as it is. The renamed class has to exist, and every remaining reference has to move with it, including imports in the fragments, views and view models. I'll grep for leftover EvrizoUtils mentions, including reflection strings or ProGuard rules, which probably need a look too. A successful compile, plus the existing tests for stripping and validating phone numbers still passing, is the real check.